The shared theme and text-wrapper APIs are being aligned: style modifiers become extension calls, theme and color accessors become properties, and text accessors lose their "Value" suffix. This summary-row file still calls the old forms. It needs updating so it compiles against the revised component library.

Right now this file builds the label style for the default title and info content by wrapping the body style in withSemiBold(typography.bodyStyle) and then recoloring it with GFComposeColor.labelTextColor. In TitleInfoSubcomposeRow, each item pair is read through textValue on item.first and item.second. The library now exposes withSemiBold as an extension on TextStyle. The matching usages elsewhere show typography.titleStyle, typography.bodyStyle and GFComposeColor.* all being read as properties, and value accessors such as accountTagValue giving way to accountTag. So this file needs typography.bodyStyle.withSemiBold() and item.first.text / item.second.text.

I'm keeping it a mechanical rename so behavior stays the same. Semibold is still applied first and the label color second, and the textStyle and annotatedString reads are left alone. I'll confirm the text property returns what textValue returned. A quick preview or a screenshot test of TitleInfoSubcomposeRow should show identical rendering.